The grid-spacing setup in the document list screen holds a pixel value in a variable named as if it were in dp. Other grid screens have the same kind of mismatch. The names should say what the values really are, so that nobody converts them twice or reads the spacing wrong.

In ActivityDriveDocuments the horizontal margin comes from dpToPx(this, 5), so it is already in pixels. Yet the variable is called marginDp, and it goes straight into GridSpacingDecoration along with dividerHeight. Someone reading it could well convert it again, or think the decoration takes dp. I am renaming it to marginPx and using that in both argument slots of the one call that builds the decoration. The value and the call stay the same, so the layout does not change.

The same naming drift appears in ActivityLocalMusics and ActivityCloudVideos. There the 3dp value is called spacingHalf in one and spacingDouble in the other, and neither name matches the real value. I am calling it verticalSpacing in both so the screens read alike. I am leaving dividerHeight as it is here, since it already describes its role. Nothing about behaviour changes, so no new test is needed, only a build to confirm that every use was renamed.